The home screen's player callbacks are typed with unclear local aliases such as s1.a_2 instead of the standard Kotlin function types. They should use kotlin.jvm.functions.Function0 and Function1 consistently, so the callbacks interoperate with code that expects the standard types and reads clearly.

Today PlayerActions keeps seekAction and retryAction as standard Function1 and Function0, but it exposes onRoundButton, onTitleClick, onPlayPause, onNext, onPrevious and onLyricsSecondary as s1.a_2. Its private Callback wrapper also implements s1.a_2 and hands a Function0 on under that alias. So the same callback is exposed under two interfaces, and anything passing these fields to code that takes Function0 needs a cast or a bridge. I am retyping the fields and Callback to kotlin.jvm.functions.Function0. I am not adding another adapter, which would keep the unclear alias alive.

The wider move replaces s1.a_2, s1.c_2 and s1.e_2 with Function0, Function1 and Function2 in other classes too, such as ToggleContent, EmptyProvider, the suppliers and AppPickerSheet. Where those classes implement the interface, their a() or e() methods become invoke(). Callback's single method probably needs the same rename to invoke(). A compile of every consumer, plus a check that each field still calls its wrapped action, should pin this down.